Building contact history rows from subject details can fail when the subject details hold more keys than there are subject variables. Each variable should be paired with its key only as far as both lists go, so uneven lists no longer break the build.

Right now, inside ContactHistoryHelper, when subjectDetails is present I get its keys and loop i from zero up to keys.size(). On each pass I call subjectVariables.get(i) and look up the matching VarInfoDO by ID or name with varInfoForIBVariableDO. The loop is bounded only by the key count. If there are more keys than subject variables, the get(i) call runs past the end of subjectVariables and probably throws an index-out-of-bounds exception, so no rows come out at all.

The fix is to stop at the smaller of the two counts by adding the subjectVariables.size() bound to the loop condition. I also update the comment to say that. The unmatched-key handling stays as it is: that variable is logged and gets no row. If there are more variables than keys, the extra variables are still never visited, same as today. A test should build subject details with more keys than variables and check that no exception is thrown and that rows come out for the paired indices. Equal-length lists should give the same rows as before.